The store task screen's own start helper opens it without the product name or task key, even though the screen reads both when it sets up. Opened that way, it shows the wrong title and has no task. Also, when a share can't be fetched, the loading dialog stays up and the screen is blocked.

Callers should be able to open the screen for a given product's task through the helper. A failed or unusable share answer should clear the loading state.

Right now `start(Context)` builds a bare intent, but initView reads "finalProductName" and "finalTaskKey" from the intent. Anyone who uses the helper gets a screen with no product or task. I'll make the helper take both values and put them under those same extra keys, so every caller has to pass them. I still need to look at where `start` is called across the project and update each call. In the share fetch, a JSONException is only printed and `loadingDialog` is never dismissed. An error body, or no body at all, therefore leaves the dialog up forever. Dismissing it in that catch clears it. While I'm in there I'll put the share image streams in try-with-resources so they get closed.

The tests should pin two things down. First, `start(caller, "热带果汁 330ml", "101")` produces an intent that, when launched, shows the title string followed by that product name. Second, with the stub server stopped, clicking search shows the loading dialog and it then goes away.